The overview widget misbehaves in several ways. Built from code with only a Context, it never sets itself up. Setting its name text doesn't keep the value. The second section is always hidden even when fee-balance data exists. Group-paid ("集团统付") amounts can be counted more than once. All of these should work correctly.

The single-argument constructor only calls super, so a programmatically created OverviewView never runs initView. That probably leaves tv_name and the other child views null, and setmText would then crash. I'll call initView there, as the attribute constructors presumably do. setmText updates tv_name but never stores the value in the mText field, so any later read of mText is stale. It should assign the field too. The method that wires up the click listener also hides second_layout unconditionally, even when feeBalance_response holds data. I'll hide it only when feeBalance_response is null. dixiang_layout stays hidden as before.

In the bill-summing loop, usedBill gains Math.abs(billInfo.amount) each time a sub-bill name contains "集团统付". If several sub-items match for one billInfo, the same amount is added repeatedly. I'll break out after the first match so each bill counts once. A test should pin that down with a bill carrying two matching sub-items, and also check that a view built from a Context alone can take setmText.